The navigation setup in MainActivity is cluttered with redundant locals that shadow the class properties. It also uses needless `this.` qualifiers and assigns the same value twice. This makes the code hard to read and easy to misread, for example which `navController` a given line is using. The setup should read cleanly, with no change to behavior. Similar redundancies in the splash, login and error-parsing code should be tidied the same way.

Right now MainActivity looks up the fragment into a local `navHostFragment`, casts it into the property of the same name, then copies `navController` through a local into the property too. It inflates the graph through yet more temporaries. Later calls mix `this.navController` with the bare local, so two names refer to the same object. Nothing is broken, but the shadowing hides which reference is in use. I can assign the properties directly and drop every temporary. With the locals gone, `navController` unambiguously means the property, so the `this.` qualifiers can go too. Inflating the graph inline via `navController.navInflater` keeps the same call order.

Elsewhere I apply the same cleanup. SplashFragment pops the back stack without a temp controller. SplashViewModel and LoginViewModel stop parsing a Uri and then reparsing its own string, which yields the same deep link. The error parser returns null directly instead of a null-valued local. The thing to be careful about is preserving order: the cast still happens before the controller is read, and the graph is set before bottom-nav setup and the listeners. A test should confirm that the start destination loads and that bottom-nav visibility still toggles. It should also confirm that the toolbar label still follows destination changes and that splash routes to main or login as before.